The comments in the DAO classes describe Room transactions and statement adapters using short single-letter method names like e(), C() and i(). These names don't match what the code actually calls, so the comments are hard to follow. They should name the real methods so readers can line them up with the calls.

In OptionItemDao, the comment on the __db field says e() begins a transaction, C() marks it successful and i() ends it. The comment on the adapter fields says e() gives the SQL and i() binds an entity's values. The letters are reused with different meanings in the two comments, and they don't correspond to anything readable. Elsewhere the code calls __db.beginTransaction(), so I'm rewriting both comments to name beginTransaction(), setTransactionSuccessful(), endTransaction(), createQuery() and bind().

The same header comments appear in the other DAOs, including RichLinkDao, CarouselDao, AttachmentDao and ItemWithInteractionsDao. Some of those also have a comment inside call() saying why C() comes after the write. I'll apply the same renaming in all of them so they stay consistent. I'll also search the project for any leftover mentions of e(), C() or i(). This is a comment-only change, so runtime behaviour stays the same and no test needs to pin anything down. A compile is enough to confirm that.